The module's show-service binding exposes the VideoPlayerServiceImpl as a VideoEventListener, so anything injecting the player contract can't get it from this binding. The service should be provided as a VideoPlayer, and its generated factory must agree so the graph still compiles.

Right now VideoModule.provideShowService takes a VideoPlayerServiceImpl and returns it typed as VideoEventListener. DrmFactory is the Factory that backs that binding. It implements Factory<VideoEventListener>, its static create returns VideoEventListener, and get() resolves the impl from dataProvider and hands it to create. Its doc comment also names a method, bindShowService, that does not match the provideShowService the code really calls. The need is that consumers want the VideoPlayer contract from this binding, not the listener one.

I'm changing the @Provides return type to VideoPlayer. DrmFactory has to follow exactly: the Factory type argument, the create return type, the get() return type and the import all become VideoPlayer. I'm also fixing the comment so it names provideShowService. The null check through Preconditions.checkNotNullFromProvides and the per-get() resolution stay as they are. Two things still need a look. I have to find injection sites that ask for VideoEventListener and now lose this binding, and I have to confirm that VideoPlayerServiceImpl actually implements VideoPlayer. A test should confirm that injecting VideoPlayer yields the impl, and that the component builds.